In the feed content area, the method that lays out a post's image grid keeps its picture count in a variable named as if it counted videos. A comment even has to explain that it "counts image urls despite the name." Anyone reading or changing the grid logic has to decode that mismatch first. The counter should be named for what it holds, so the comment no longer needs to apologise. The grid's behaviour must stay exactly as it is today.

setImageUrl in ContentArea takes the list of URIs and stores its size in videosSize, capping it at 9. A count of 1 shows imageSingle and hides the three row layouts. Otherwise the code picks rows by count: under 3 gives one row, up to 6 gives two, and 7 to 9 gives three. It then loops from 0 up to the count, making each slot in images visible, tagging it with a ClickImageParam and loading the URI through ImageLoadTool. Nothing here touches video. The name is plain wrong, and the comment exists only to warn about it.

I'll rename the local to imageCount and cut the comment down to the part that still says something: the cap at nine slots. The variable is local, so nothing outside the method changes. Every use has to move together: the cap, the single-image check, the three row branches and the loop bound. A missed spot would either fail to compile or point at a stale name. I'm keeping every comparison exactly as it is, including the redundant "> 6 && < 10" guard, because this is a pure rename. It fits the same kind of cleanup elsewhere, such as users becoming amounts in the red-bag dialog and visiable becoming visible in FeedAdapter.

Since the behaviour doesn't change, any test should fix the current layout rules. A single URI shows only imageSingle. Two URIs show one row, three to six show two, and seven or more show three. A list longer than nine still loads only the first nine slots.